UI strings from `UiText` are fetched through an oddly named `getText2()` call in many SWT screens. These include the external-person dialog, the email input dialog, notify and auth dialogs, the survey form, and context menus. The suffix tells readers nothing and invites confusion about which accessor is correct. All these call sites should use the plain `getText()` accessor, with no change to what users see, so UI text has one obvious way to be read.

In this dialog, `createDialogArea`-style setup builds three labels from `UiText` constants: the name label, the email label and the email-notification note. Each gets its string through `getText2()`. The same pattern appears across many other widgets, including shell titles in `configureShell` overrides, menu items in `TextContextMenu`, and the prompt that `SignaturePad.setHintShown` restores. The name `getText2` is unclear. Having it next to `getText` probably means two accessors exist for one job. The aim is a single one, and I expect the looked-up strings to stay the same; I still need to confirm that `getText()` returns the same value `getText2()` did for these keys before relying on it. Other `UiText` helpers, such as `format4` in `JumpToPageModal`, are a separate question and I leave them alone here.

I am doing a mechanical swap at each call site rather than adding wrappers or keeping both methods. That keeps the font, layout and colour logic around each label exactly as it is. Only the text source call changes. More files than these probably call `getText2()`, so I need a project-wide search to catch every one. I also need to check that nothing else, such as reflection or tests, refers to it by name before the method is dropped or renamed. A test worth having would build a dialog such as this one and assert that its label texts match the `UiText` values for the same keys. That pins down that the visible text does not change.